The adjacent-part screen for fast tree evaluation no longer fits the image widget it drives. It still calls the image layout and the drag-zoom image view through older member names: the layout's load entry point, its zoomImageView field, and the view's canvas-clearing, bitmap-loading and area-drawing methods. The activity therefore fails to build against the current widget. It should work again with today's widget while keeping its behaviour. The part image and its areas load on the first page. Tapping a row highlights its part area on the image, and tapping it again clears the highlight.

The activity drives the part image in three places. When a page of adjacent-part data arrives and pageIndex is 1 with a non-empty imageUrl, it hands the URL, a scale of 1f, picBeans and the order's image type to binding.imageLayout. When a row is tapped, or a group is selected, it toggles adapter.getSelectedPosition(). On deselect it clears the drawn area. On select, for EPC two orders, it fetches the image bitmap from BaseDragZoomImageView, makes a mutable RGB_565 copy, stores the original bitmap and the index on the PartRelevancePicBean, and asks the view to draw that part's area on the copy.

All of these calls use names the widget apparently no longer exposes. The layout's child is reached as zoomImageView, but ImageLayout works with a field called imageView. That is where it calls loadImage(context, imageUrl, type) and assigns partLocList directly. The layout-level load is loadImage here, while the layout's entry point is probably setData now. On the view, cleanCanvas, the static loadBitmap and drawPartArea have probably become refreshBitmap, getCachedBitmap and focusOnPart. I still need to check their exact signatures in BaseDragZoomImageView before relying on that.

I'd rather follow the widget's current API than add old-name aliases to it. Aliases would keep two vocabularies alive and hide which calls are current. So the activity moves to setData, imageView, refreshBitmap, getCachedBitmap and focusOnPart, with the same arguments and the same control flow. The toggle logic, the isEpcTwo guard, the null check on the bitmap, the RGB_565 copy and the bean updates all stay exactly as they are.

One semantic point needs care. getCachedBitmap, as its name suggests, may return null when the image hasn't finished loading yet. The existing null check then simply skips drawing, and the row stays selected without a highlight. That matches the current guard, so I keep it rather than forcing a load. I also keep the pageIndex == 1 condition so later pages only extend picBeans, as the comment says. Other callers of ImageLayout and BaseDragZoomImageView across the module probably use the old names too and need the same treatment. That work is separate from this screen.

A test should pin down four things. The first page loads the image with its areas and later pages do not reload it. Selecting a row calls focusOnPart with that row's bean and index. Selecting the same row again resets the selection to -1 and refreshes the bitmap. When getCachedBitmap yields null, nothing is drawn and nothing crashes.